Our Compose layout call sites still route node property updates through the `ComposeUpdatesKt` helpers (`asComposer` and `setIfChanged`). Elsewhere in the same blocks we already call the runtime's updater entry points directly, such as the skippable updater. Every place that emits a Column, Row or Box node should use the runtime's own updater calls for the measure policy, density, layout direction and view configuration. This keeps all layout-node emission code on one API. The behaviour must not change: each value is still written to its own node property at the same point in composition.

In this file, two places emit a layout node: a Column inside a nested lambda driven by `$composer3`, and a Row driven by `$composer2`. Both follow the same pattern. After `useNode`, they call `disableReusing`, wrap the composer with `ComposeUpdatesKt.asComposer`, and make four `setIfChanged` calls. Each call pairs a value with its own `ComposeUiNode` companion setter: the measure policy with `getSetMeasurePolicy`, `density` with `getSetDensity`, `layoutDirection` with `getSetLayoutDirection`, and `viewConfiguration` with `getSetViewConfiguration`. Then they call `enableReusing` and invoke the materializer through `SkippableUpdaterJvm`. The only inconsistency is that the materializer step uses the runtime updater directly while the property writes go through the separate helper.

I am replacing the wrapper with `Updater.constructorImpl` and each `setIfChanged` with `Updater.setImpl`. Both take the same composer, value and setter arguments, so this is a straight swap. It mirrors how `SkippableUpdaterJvm.constructorImpl` and `boxImpl` are already used two lines later. I considered keeping `ComposeUpdatesKt` as a thin forwarding layer. I decided against it because the pattern recurs in many files, and one direct API is easier to read than a wrapper that only renames things. Whether `ComposeUpdatesKt` can then be deleted depends on whether anything else still references it, and that still needs a look.

The pairing and order of the four writes must not change. The existing comment warns that pairing a value with another key would store it under the wrong property, so I keep each value beside its own companion getter. Everything around the writes stays the same: the `disableReusing`/`enableReusing` bracket, the materializer call and the replaceable group key `2058660585`. I expect `setImpl` to write only when the value differs or the node is being inserted, as `setIfChanged` did, but I should confirm that rather than assume it. Other files follow the same pattern, including `BookingDetailsSubscriptionKt`, `LocationItem`, `DropOffCitiesListScreenKt` and `DialogSectionKt`, and they need the same substitution.

A test should compose these screens and check that the Row and Column nodes get the expected measure policy, density, layout direction and view configuration. It should also recompose with unchanged values and confirm no redundant setter calls happen, and recompose after a density or direction change and confirm only that property updates.